The KPI property bean misbehaves when several users or bean instances are active. The chosen table and location are shared across every instance and session, so one user's table-type change silently overwrites another's. If reading the metric rows fails, the dataset stays open and the temporary `_distinct_` table is never deleted. An empty subset string is parsed as one empty pair, which does not match how `setSubset` treats it. Each bean should keep its own selection, clean up reliably, and parse empty subsets consistently.

`thisTable` and `thisLocation` are declared static, and the comment above them admits that the last `changeTableType` call wins across all instances and sessions. For a bean that is probably scoped per session, that is plainly wrong: one user switching table type changes what another user's bean reads. Dropping `static` lets each instance keep its own values. The comment needs rewriting to match. I should check for static methods or other classes that reach these fields through the class; that use would no longer compile.

In the metric-loading code, the loop over `ds.getRow` casts values to String and adds them to `formatList` and `currentMetricList`. If anything in it throws, such as a cast failure or a bad column index, `ds.close()` is skipped and so is the `%deltable (tables=_distinct_)` submission. The code's own comment says that table has to go before the next sort call can write into it again. I am wrapping the loop in try/finally so that the close and the deltable submit always run. If the submit itself throws inside the finally, it will hide the original exception. I accept that, since the cleanup matters more here. The building of the quoted format list stays after the finally.

In the subset parser, `indexOf(delim)` on an empty string returns -1, so the delimiter is appended and the empty string becomes one pair. The comment notes this differs from `setSubset`. I am adding a length check so an empty string gets no delimiter and parses to nothing. A null subset still throws at `indexOf`, and addText's catch still maps that to "novalue". The second clause, the `endsWith` check on `theSubset`, stays as it is. Tests should cover four things: two beans holding different tables, an empty subset yielding no pairs, a non-empty subset without a trailing delimiter still parsing, and cleanup still running when a row read throws.